Some methods in the all-apps normal container view use local names that say nothing, such as `z`, `i`, `i2`, `i3`, `iArr` and two variables both called `makeMeasureSpec…`. That makes the edit-mode toggle and the cached row-height setup hard to follow and easy to misread when someone changes them. These locals should have names that say what they hold, and the nearby comments should use the same names. Behaviour must stay exactly the same. Nearby classes in the all-apps code are getting the same kind of cleanup.

In `onEditModeChanged`, a boolean called `z` is set to false when `inEditMode` is true and either the color filter is inactive or the current page index is not 0. Otherwise it is true. The code then overwrites `inEditMode` with the opposite of `z`. So `z` being true means the list should not be in edit mode. I'm calling it `leaveEditMode`. With that name, `if (!leaveEditMode) inEditMode = true` reads correctly, and it agrees with the comment above it saying the list enters edit mode only in that one case. I'm keeping the if/else and the reassignment of the parameter as they are. Folding them into a single expression would be shorter, but it changes the form of the logic, and this cleanup is only about names.

In the setup code, `i` is the layout height of a view holder of type 2, so it becomes `iconHeight`. Types 2 and 4 get `2 * getCellVerticalGap() + iconHeight` and `getCellVerticalGap() + iconHeight`, which matches the comment's 240/220 example. The two measure specs are built from the display width and height with `Integer.MIN_VALUE` (AT_MOST), so they become `widthSpec` and `heightSpec`. The array holding the one type that gets measured becomes `measuredTypes`. The loop counter becomes `index`, and the element it reads becomes `viewType`.

The loop runs while `index <= 0`, so it runs once for the single entry 16. I could replace it with one direct call, or loop up to the array length. Both would change the code's shape, though, and the existing comment already explains that it runs once. So I'm leaving the loop alone and only updating that comment, which names `iArr` and would go stale otherwise. The other comments in the method don't name any locals.

The main risk with a rename is shadowing or a clash. Before settling on `index`, `viewType`, `widthSpec`, `heightSpec`, `iconHeight` and `measuredTypes`, I need to check that no field of the class, or anything else in scope, already uses those names. `view` is already a local in the loop body and stays as it is. `allAppsRecyclerView` is assigned in both methods and keeps its name.

The same sweep touches other files too: `colorTypes1` becomes `colorTypes` in the color-filter callbacks and the lambda, the parameters of `countNonHeaderItems` and `hasFlag` get real names, and so do the parameters of the category comparator. Those are all local or parameter renames, so callers don't change. I should still grep for any remaining references to the old names, and especially for comments that mention them.

No test should see a difference. If tests exist, they should cover what these names describe. For edit mode, the truth table: the list is in edit mode only when `inEditMode` is true and either the color filter is off or the page is not 0. For the setup, `viewTypeHeights` should hold icon height plus two gaps for type 2, icon height plus one gap for type 4, and the measured height for type 16. Those results should be identical before and after the rename.